When someone asks to pull the embedded cover art out of an audio file and share it as a PNG, the app has nothing wired to serve the request. The images screen's option factory needs a ready-made artwork extraction object from the app-wide component, built with the same shared services everything else uses. This lets that screen offer cover extraction without assembling its own dependencies.

AppComponent exposes lazily created singletons as ze.b_2 fields, each built with ze.a_2.a from a lambda that casts the numbered providers to their types. renderImageProcessor is one example, and ListPreviewFactory reads it. The artwork extractor, app.artwork.ArtworkContext, takes a Context, an ImageCompressor, a ShareProvider, an ImageGetter, a CropPalette (used for the io() dispatcher and delegated to) and a ResourceManager. Right now nothing in the component builds one, so ListOptionFactory has nothing to read. I am adding a public artworkContext field with a doc comment naming its reader, and I am filling it in the constructor after the other lazy fields, using the same ze.a_2.a pattern.

I am following that pattern instead of having the factory build ArtworkContext itself. That way it shares the component's compressor, share provider and dispatchers, and it is only created when first read. The provider mapping is the part that can go wrong: provider10 is the ImageCompressor, provider2 the ShareProvider, provider3 the ImageGetter, provider4 the CropPalette and provider21 the ResourceManager. I want to confirm provider2 actually yields a ShareProvider, since elsewhere it is cast to ExtendedFrameRenderer. ListOptionFactory still has to read the field. A test should fetch component.artworkContext.get() and check that it builds without a ClassCastException and returns the same instance on a second get.